The barcode screen pushes its barcode data, label text and generated bitmap into view-model holders through a cryptically named one-letter method. That makes the code hard to read and review. It should use the standard, self-describing LiveData setter name instead, with the screen's behaviour unchanged.

Today BarcodePpFragment reads BarcodePpFragmentArgs from the arguments bundle. It stores args.barcodePp in viewModel.barcodePp, and stores the fuel set name string from getFuelSetNameRes() in viewModel.barcodeText. It then encodes the account barcode with BarcodeWriter, fills an ARGB_8888 bitmap, and stores that in viewModel.barcodeBitmap. All three writes call `l(...)`, which is probably just the LiveData setValue under an unclear name. Other places are moving to setValue and getValue on MutableLiveData. So here I replace each `l` call with setValue and keep the arguments, order and surrounding logic as they are.

I choose setValue and not postValue because this code runs on the main thread during fragment setup, and I want the values to be available at once, as they are now. I should check that these holders are MutableLiveData or expose setValue. A test should confirm that after creation the view model holds the passed barcodePp, the fuel name text and a bitmap of the expected width and height.